Client ids and flags are scattered as bare literals: registration re-logs in with 3L and asks for the mail with "1", and other screens use their own numbers. Nobody can tell what they mean or keep them consistent. I want named, shared values, with behaviour unchanged.

Today RegistActivity calls service.reLogin(3L, account, password) once registration succeeds and the center list is started. The service's reLogin only calls saveUser when clientId is 3 or 4, so that number has to match. Registration also calls sendEmail(account, "1"), while ForgetPassActivity sends "2". These numbers and strings live in several files with nothing tying them together. Since SmartHomeService compares clientId against the same literals when it decides whether to drop the handler, a mismatch breaks login or the list refresh without any sign.

I am replacing each literal with a named value under Constants: client ids under Constants.Mina.ClientId (LOGIN_REG_CLIENTID here) and mail types under Constants.Flag (REGIST_ACCOUNT_MAIL). I will do the same for the matching checks and callers in the service and the other activities, so each pair reads from one place. I am keeping the existing method signatures and not adding an enum, because the ids still go over the wire as longs and the flags as strings. These constants have to exist in Constants. Their values must equal the old literals, or the server and the clientId checks will behave differently. A test should show that registration still reaches saveUser through reLogin, and that the registration and forgotten-password mails still send "1" and "2".